When a chat photo or other media download fails, the message stays stuck as "downloading" for good. The download service only tells its receiver anything on success. An error reply from the server, a network failure, or a file write error each end the download silently, so nothing ever clears the downloading state. A failed download should be reported to the same receiver, and the chat should put the message back to "not downloaded" so the user can see it failed and try again.

Right now DownloadService sends the 8344 result with progress 100 only from notifyDownloadComplete, and only when the response is successful and the download was not cancelled. The else path of the response check does nothing. The IOException and generic Exception catches only print the stack trace. That generic catch is also where a zero content length ends up, because the progress division can throw ArithmeticException on zero. MessageService's DownloadReceiver acts only on progress 100. So in every failure case the row keeps download 2 and never moves on.

I'll add a notifyDownloadFailed method that sends the same result code and the same msgid, position and filepath extras, with progress set to 0. Using the existing code rather than a new one means the receiver needs only one new branch. That branch goes in MessageService: for any other progress with a non-empty msgid, it calls updateDownloadStatus(0, msgid). I call the failure notice from the unsuccessful-response branch and from both catch blocks. The cancelled path stays as it is. I'll update the class comment and the content-length comment so they describe the new behaviour.

The test should build a message marked download 2 and point DownloadService at a URL that cannot be fetched. It should route the result through a real MessageService.DownloadReceiver, idle the main looper, and then assert that the row's download column is 0.